When the user presses Finish in the new-item wizard with input it will not accept, the wizard stays open, but the reason is only written to standard error, where a GUI user rarely looks. The reason should appear in a message dialog over the wizard, and the wizard should stay open so the input can be fixed. The wizard tests should check the message as shown in that dialog, not as printed to stderr.

Today finishRejected in NewCommandTest swaps System.err for a ByteArrayOutputStream, clicks Finish on the EDT, restores stderr, asserts the wizard is still showing, and returns the captured text, trimmed. That only works because the rejection message is printed to stderr. Once the wizard shows the message in a JOptionPane owned by the wizard, capturing stderr yields nothing. So the test has to find that dialog. The message dialog is modal, so it probably blocks the doClick call or gets shown after the click returns. For that reason I click Finish in one EDT call and then poll in a loop: on the EDT, I walk dialog.getOwnedWindows(), take the first one that is showing, find its JOptionPane, dispose the window, and return getMessage().toString(). If none is showing yet, I sleep 50 ms and try again.

Disposing the window ends the modal loop so Finish can return. Only after that do I assert that the wizard is still showing. The ByteArrayOutputStream and PrintStream imports go away, and JOptionPane is imported. The returned string is now the pane's message as given, not trimmed stderr text. Tests that compare exact strings will probably need the message to match. If no dialog ever appears, the loop spins without end, so a test timeout is worth having. The wizard code itself must change to show the dialog with the wizard as owner; I still need to check where that code lives.